Our routers all pass their own view into child builders with an explicit `view as ViewGroup` cast. The same view is already used directly for `addView` without any cast, so the cast only adds noise, clutters many attach methods, and suggests the view might not be a ViewGroup. I'd like this cleaned up across the pickup, rideshare, trip-history, chat-hosting and place-picker routers, with behaviour unchanged and the now-unused `ViewGroup` imports gone.

In `PickupRouter` every attach method, including `attachJobs`, `attachHome`, `attachSavedPlaces` and the place-picker attach, calls a builder with `view as ViewGroup`, then calls `view.addView(currentRouter?.view)` on the uncast view. `addView` compiles on `view` as it stands, so the view's static type is probably already a `ViewGroup` subclass, and the builders' `ViewGroup` parameters should accept it directly. That makes the cast redundant rather than a real runtime check. I would rather drop it than introduce a helper or a typed local, because a local like the `parent` val in `EnRouteToPickupRouter` is just the same cast under another name. I'll remove that too. The `android.view.ViewGroup` import in each of these files is then unused and should go.

The same pattern appears in `RideshareRouter`, `TripHistoryRouter`, `SavedPlacesRouter`, `PlacePickerRouter`, `DriverOnPickupRouter`, `EnRouteToDropoffRouter` and `EnRouteToPickupRouter`, so I'll change them together. Nothing else moves. The detach-first behaviour, the order of setting `currentRouter`, `attachChild` and `addView`, and the existing comments all stay as they are. I should still confirm that each builder's parameter type accepts the router's view type, since a compile failure there would mean the cast mattered. There is no new logic to test. The existing router tests should still pass, with each attach method that does not return early adding exactly one child view and attaching one child router.